Each response adapter reads its callback from a differently named field on its holder: topicDetailsCallback, articlesCallback, ticketDetailsCallback and others. That makes the adapters inconsistent and hard to share or generate. Every adapter should reach its holder's callback under one common name, with behaviour unchanged.

Right now CommunityTopicDetailsAdapter sends errors to holder.topicDetailsCallback.onException. On success it casts the response to CommunityTopic and calls holder.topicDetailsCallback.onCommunityTopicDetailsDownloaded. The sibling adapters follow the same pattern, but each uses its own field name: addTopicCallback, articleUpdateCallback, articlesCallback, categoryCallback and so on. I want a single field called callback on every holder. The callback interfaces are being gathered under ZDPortalCallback, where each one except OAuthTokenCallback extends the base type that declares onException. That makes a shared name a natural fit.

In this adapter the change only swaps the field name. The cast and the method calls stay the same, so a success that is not a CommunityTopic still throws ClassCastException. The holder classes probably need their fields renamed to callback, and the code that fills those fields needs updating too. I still need to check those. A test should confirm that both onException and onCommunityTopicDetailsDownloaded still reach the callback the holder was given.